The novel-related value types (chapter info, read progress, storage type, source site, media info) live as nested types inside a single NovelItemTypes holder, so every caller has to reach into that holder. They should become standalone types in their own model package, and the chapter-cache lookup used by ArticleReadable should use the storage class's new name for that check.

Right now ArticleReadable imports ChapterInfo, NovelSourceSite, ReadProgress and StorageType as nested members of NovelItemTypes. For an online_public book it builds a default source site through NovelUtils.createDefaultType() and calls NovelChapterStorage.isChapterCached(document, defaultSite, chapter). For an online book it returns false. The holder class ties every caller to one grab-bag type. I am moving these types to standalone classes under a model package, and the storage query is being renamed to hasChapterContent. After that the old imports and the old method name no longer compile, so this file has to follow both changes.

Inside this class only the import lines and the one call site change. The online_public and online branches and their arguments stay as they are. Other callers need the same treatment. PlaylistDialogPresenter and EntryActionClickListener use qualified forms such as NovelItemTypes.StorageType.online_public, and those become plain StorageType references. Any remaining user of isChapterCached or NovelItemTypes still needs checking. There is no behavioural change to test. A build with no leftover references to NovelItemTypes is the real check, and the existing cache-lookup behaviour for online_public books should stay the same.